Sorting the services result list breaks on the municipality/place-label and location sort keys: ServiceMapper treats each row as a search result, but the services list holds a different row type. The cast fails, so these sorts crash. Services rows should sort correctly by these keys.

In ServiceMapper, cases 12 and 13 cast the incoming value h to SearchResult. Case 12 then reads the entry's primaryPlace and secondaryPlace through PlaceNames2.formatPlaceLabel. Case 13 lowercases AppUtils.formatLocationName of entry.location. These sort keys serve the services result list (ResultsContent), whose rows are probably not SearchResult instances. If so, the cast throws a ClassCastException as soon as that list is sorted by either key. The fix is to give services rows their own type, ServiceResult, which exposes the same final entry field, and to cast to it in both branches. The field access and the formatting calls can stay as they are.

I could instead make services rows reuse SearchResult, but that ties two unrelated lists to one class. Whatever builds the services rows also has to construct ServiceResult. I still need to check those call sites and the other ServiceMapper cases that may see these rows. A test should sort a services list by both keys and assert the order, with no cast failure.